Several methods in DownloadServiceBinder build a descriptive string into a local named message and then never use it. This happens in getDownloadState, getDownloadFileName, getDownloadTitle, getDownloadDeveloper, getDownloadMode, addUninstall, addDownload, and in the exception handler that covers the dl_failed delete. Each call pays for string concatenation that has no effect, and the leftover locals make the binder harder to read. Some of them also carry mislabelled text, such as "getDownloadlistSize" inside getDownloadState. I want these dead strings gone, with every method's return values and side effects left exactly as they are.

In each of these binder methods, a StringBuilder assembles text like "getDownloadFilename pos:" followed by the index and the task's filename. The result is assigned to a local named message and never read, returned or logged. The same pattern shows up in addUninstall (title and appid), in addDownload (the url), and in addDownload's catch block, where message is reassigned to "uninsert error:" plus the exception text. These look like trace statements whose log call is missing. All they do now is allocate and concatenate on every call, and some of these calls are per-index getters that a UI list may hit often.

I could wire them back into a logger, but that would add output nobody has asked for. Several labels are also wrong: getDownloadState says "getDownloadlistSize", getDownloadMode says "arg1", and getDownloadTitle calls the product id a title. Restoring them would mean rewriting them first. Deleting them is the smallest change and keeps behaviour the same.

One side effect needs a check before deleting. Building each string calls task.getState(), getFileName(), getProductId(), getProductName() or getMode(), and each method calls that same getter again for its return value. The lines shown give me no sign that these getters have side effects, though I should glance at RoDownloadTask to confirm. addDownload needs more care. message is declared inside the try and reassigned later in the nested catch. Both statements have to go together, or the reassignment is left without a declaration and the code won't compile. Removing the only statement in that catch leaves an empty handler, so a delete failure on dl_failed is still silently swallowed, just as it is today. I'll keep the catch and the finally, which ends the transaction and closes the database.

Nothing outside this class should be affected, because the locals were never visible beyond their methods. For tests, the useful thing to pin down is that behaviour does not move. Each getter should return the matching RoDownloadTask field for the given index. addUninstall should still set mIsProcessKillType to false and set up the InstallPackage. addDownload should still set mIsProcessKillType and mIsNetworkConnect to true and delete the dl_failed row. A forced exception during that delete should still be caught without propagating, and the database should still be closed.